Under Robolectric, the Compose UI tests do not run the app the way Android's main thread does. Coroutines launched by the composition can carry on on the IO thread after their withContext(Dispatchers.IO) ends. Many frames run with nothing of the main looper in between. Dialog layouts can keep the test environment from ever going idle. As a result, AuthRouteTest has to turn off NavHost transitions to get by. The tests should behave as they do on a phone, with navigation animations left at their defaults.

Today AuthRouteTest builds its rule with createAndroidComposeRule<ComponentActivity>(). Its NavHost passes enterTransition and exitTransition as None, probably to avoid the frame-batching trouble: while something animates, the stock rule advances frames with no main-looper work between them. Effects that wait on a window or run code due in between then see the wrong state. Coroutines from LaunchedEffect and rememberCoroutineScope resume on an UnconfinedTestDispatcher, so the screens' logic may run off the main thread. I don't want to patch each test around these problems. I'd rather swap in a shared rule, run.createMainThreadComposeRule, which builds on the stock one and hosts the app as the main thread would.

For this file that means changing the import and the rule line, and dropping the transition overrides and their two imports. The route then navigates with real animations. The sibling tests switch to the same rule, so they all run under one set of behaviours. The existing assertions already cover what matters: that signing in moves nav from "auth" to "remote" or "device_scan". They should keep passing with animations running and without flaky waits.